The chat message adapters are hard to read because their names don't match what they hold. The group chat adapter keeps the group id in a field called filePath and its numeric team id in fileId. The shared GifEmotionUtils is called "callback" in one place and "reporter" in another. The side-dependent views are named "left…" even when a sent message uses the right-hand views. Rename these so each name says what the value is, and tidy the small redundancies nearby. The adapters must behave exactly as they do now, and the view that resets the adapter on a group switch must keep working.

Today the group chat adapter takes a String it calls filePath, stores it in a field of the same name, and derives fileId through ChatIdUtil.getTeamId. Then it loads TeamMsgHistoryManager's chat history for that id. Nothing here is a file. The caller in IMGroupChatView passes mGroupID to setFilePath, and the derived value is a team id. A reader has to work all that out, and the existing comment only says "path" and "fileId". I want the parameter, setter and fields to read as groupId and teamId, with the comment reworded to match. The constructor's GifEmotionUtils parameter is called reporter, which is misleading, and it feeds a base-class field named callback. That object is not a callback. It is the GIF emotion helper whose setGifEmotion fills in a TextView.

I could add a comment in the subclass and leave the inherited name alone. But the field is declared protected in MessageAdapter and ConversationAdapter also reads it, so a local fix would leave two different names for one object. Renaming it once in the base class to gifEmotionUtils, along with the base constructor parameter, lets both subclasses use the same word. The call sites in the Normal case of both adapters then change from callback.setGifEmotion to gifEmotionUtils.setGifEmotion. The setter rename also reaches IMGroupChatView, where the call becomes setGroupId(mGroupID). I still need to search for any other caller of setFilePath or any other reader of the callback field before I call this complete.

In getView the local views are leftContentLayout and leftAudioView, and a comment admits the names are wrong for sent messages. They are chosen by pMessage.received: left_content_p or right_content_p, and chatting_item_left_audio or chatting_item_right_audio. Plain contentLayout and audioView are accurate for both sides, and the apologetic sentence can go. The click listener named oc becomes listener. A few redundancies are easy to clean up. getCount assigns to a local only to return it. scale is set to 1 and then overwritten by computeScale straight away. The progress text builds "100%" with a StringBuilder when a literal gives the same string. The audio click handler sets playingAnimation to null on the line just before assigning background to it. Removing each of these changes no value that is observed.

While I'm in the base class, computeScale and readDisplaySize use cryptic locals (tm, ts, sw, sh, dis, p, m). I'll give them descriptive names. The logic stays the same: scale only when the max is positive and the dimension is larger than it, then return the smaller of the two ratios. The reflection fallback to getWidth and getHeight on NoSuchMethodException also stays.

Edge cases are mostly about keeping behaviour. The audio view still has to be hidden by default and cast to AnimationDrawable only in the Audio case. The content layout's listener must still be cleared before the switch so recycled rows don't keep a stale handler. For a non-positive max dimension, computeScale must still return 1 on that axis.

A test should pin down three things. First, constructing ChatMessageAdapter or calling setGroupId loads the history for ChatIdUtil.getTeamId of that id, and getCount equals msgKeys.size(). Second, a sending photo shows the text "100%". Third, computeScale returns the same ratios as before, for example 0.5 for a 400-wide image against a 200 max width with no height limit. A compile across the project will catch any missed reference to the old names.